The entry-viewing screen and the category list screen both keep their loaded entries in a field named as if it fed a RecyclerView, but neither screen uses one. The list screen hands plain strings to a ListView adapter, and the viewing screen pages through entries one at a time in a TextView. The misleading name makes both classes harder to read and suggests wiring that does not exist. The field should have a short, neutral name that says it holds the loaded entries. Paging, wrap-around, the empty-list guards and the list contents must behave exactly as they do now.

In DisplayActivity, mRecyclerViewItems is a List<Object> created in onCreate and filled from entryArrayList. next() and back() index into it by count, cast each element to MenuClass, and put getName() through Html.fromHtml into textView1. next() wraps to 0 from the last index with no animation. Otherwise it increments count and plays moveleft. back() does nothing at index 0 and otherwise steps back and plays moveright. Both return early while the list is empty. ListActivity has a field with the same name and uses it the same way, copying entryArrayList into it and then pulling the names into a String array for CustomListAdapter1. Nothing about either field involves a RecyclerView. The name probably outlived some earlier idea, and it now misleads anyone reading the paging code.

I'm renaming the field in both activities to mItems. That is short, matches its role as the in-memory copy of the loaded entries, and keeps the two classes consistent. I considered a more specific name, or dropping the field and reading entryArrayList directly, since the copy just mirrors it. Removing the copy would change which list next(), back() and the fill method index into, and it would touch the empty-list guards. That is a behavioural refactor, not a naming fix, so I'm leaving the structure alone.

Every reference has to move together: the declaration, the initialisation in onCreate, the isEmpty guards, the get(count) calls in next() and back(), the copy loop, and the initial setText in the fill method. ListActivity needs the same treatment in its declaration, onCreate and both loops. The bounds check in next() still compares count against entryArrayList.size(), and the shayaricount text still uses entryArrayList.size(), so those lines stay as they are. The fields are private, so nothing outside these classes should refer to them. A project-wide search for the old name is still worth doing before I finish.

Since this is meant to be a pure rename, tests should show that nothing changed. Paging forward from the last entry should still land on index 0 without an animation. Paging back at index 0 should still leave count at 0. Calling next() or back() before the entries load should still do nothing. The list screen should still show every entry name in order. A clean compile also shows that no reference to the old name is left.